In the chat emoji/sticker list, a recycled row can replay the GIF left over from a previous entry instead of showing its own animation. Each visible row needs to play the GIF for its own emUrl, so users see the sticker actually sent in that row.

When a row animates, the adapter looks at the ImageView's current drawable. If it is a GifDrawable, it just calls start() on it. Otherwise it loads enjoyBean.emUrl through ImageLoad.loadImage. Views get reused as the list scrolls, so the GifDrawable sitting in the view may belong to whatever entry was bound there earlier. Nothing checks that, so the old GIF gets restarted. To fix it, I record which URL the view was last loaded with and only restart when that matches the current emUrl.

I store the URL as a view tag keyed by R.id.iv_enjoy and set it right before each load. A keyed tag probably avoids clashing with any plain setTag the image loader may use. A null emUrl never matches, so it always goes through the load path. A test should bind a recycled view to a different emUrl and confirm a fresh load happens, then rebind the same URL and confirm start() is called with no reload.